The logging helper is being renamed to Logger across the codebase. FileUtils3 still calls the old LogHelper for its enabled check and its info messages. Once the old class goes away, this file will stop compiling. It needs to use the new logger so that its diagnostic output stays the same as before.

FileUtils3 logs through LogHelper in four places. Two are guarded by LogHelper.isEnabled() and emit an info line with the queried URI string, presumably after a null-uri check returns early. The other two log after writing text to, and reading text from, a file in a folder, and these are not guarded. Other classes are moving from LogHelper to Logger with the same static methods: isEnabled, info, warn, debugChunked and verboseChunked. JsonBodyRequest, PositionConfigManager, AdCandidateBuilder and BidRecordCache are among them. This file has to follow, or it will fail to build when the old class is gone.

I will swap each call in place and keep the guards and arguments exactly as they are. That includes the StringDecoder.decode calls and the concatenated URI or folder values. The two unguarded calls stay unguarded, so the renaming does not change behavior. I still need to check that the import points at the new Logger, that no other class in the project of that name clashes with it, and that no LogHelper references remain anywhere else. A successful compile is the main check, and a search for any leftover LogHelper use backs it up.